The deck-ranking and action-history holders expose their data under single-letter field names. AvaliacaoBaralho uses a, b, c and d. HistoricoAcoes uses b through f, and its two query methods are g and h. Anyone reading the snapshot-building code or the deck manager has to look up the holders to learn what each letter means, and the comments have to explain them ("team 1 reads log e"). The fields and the two query methods should get descriptive Portuguese names that say what they hold or answer. Behaviour must stay exactly the same. Every caller and comment that mentions the old letters should move to the new names too.

Today RoundSnapshot scales each hand card's rank to a 0–1000 score with Math.round(rank * 1000f / ordering.b). From DeckManager I know b is the highest rank placed in the deck, so it is the divisor. In the same holder, c maps id to rank, d maps rank to the list of ids at that rank, and a counts every placement. Offline, the snapshot also reads log e for team 1 and log f otherwise, and it pulls signals and comments from whichever list applies. It asks log.h whether another player sent a given hand signal in the current round, and log.g whether another player made a given comment. None of this is readable without opening the holder classes.

The cause is purely naming. The letters carry no meaning, so the comments have grown to compensate. For example, the worked example mentions "ordering.b of 40", and the note says "team 1 reads log e; every other team reads log f". I will rename the fields to maiorOrdem, ordemPorId, idsPorOrdem and totalCartas in AvaliacaoBaralho. In HistoricoAcoes they become idsPrimeiraRodada, idsSegundaRodada, idsTerceiraRodada, acoesEquipe1 and acoesEquipe2, and the methods become outroJogadorSinalizou and outroJogadorComentou. I am choosing Portuguese to match the surrounding vocabulary (registro, dados, rodadaAtual). I considered adding accessor methods with good names while keeping the letters, but that leaves two ways to reach the same data. Every caller already touches the fields directly, so a straight rename is simpler.

Nothing semantic should move. The division stays float division with Math.round. The team choice still keys on SeatUtils.teamOf(playerSeat) == 1 in the signal and comment loops, and on teamIndex in the hand-signal checks. Those two agree, as the existing comment says. The arguments passed to the query methods keep the same order: list, enum value, playerSeat, Integer.valueOf(roundIndex). The edge cases carry over unchanged. A maiorOrdem of zero would still divide to infinity or NaN before rounding, and an id without a rank still throws when getRank unboxes. I am not touching either.

Beyond this file, the rename has to reach every reader. DeckManager fills the ranking and scales in evaluateHands and in the single-card score. AdaptadorView reads d to count cards sharing a rank. AcoesEstadoIA clears e, f, b, c and d between hands. The holder classes themselves need the declarations and method names changed. I still need to search the project for any other .b, .e or .f access on these two types, and for reflection or serialization that might depend on field names. The latter is probably absent, but worth a look. The comments that spell out letters ("b tracks the highest rank", "counted in a") also need to use the new names.

I will keep the local variable names in AcoesEstadoIA (listaE, conjuntoB) as they are. They are harmless, and renaming them widens the change without benefit. I will leave the Portuguese inline comments alone except where they name a field. One of them still says "(rank * 1000) / b" and could be updated for consistency.

A test should pin down that behaviour is identical. I want to build a small deck with known ranks and check that the scaled scores match the worked example, where rank 7 over 40 gives 175. I also want to check that the score list keeps hand order and is empty for an empty hand. For the history, I want to record a SINAL_MAO_VOCE from the partner in the current round and confirm maoVoce is set for a seat on each team. I also want to confirm that a VAMOS_CORRER comment sets parceiroFalouCorre.